The UI-thread helpers in ArbBaseActivity have names like showMesDialog2 and showQuestion2, and elsewhere there are names like sendCustomer1. The numeric suffixes say nothing about what each method does, so readers confuse them with their public counterparts. Please give them names that describe their role, with no change in behaviour.

At present the public message and question methods post a Runnable through runOnUiThread, and that Runnable calls the private showMesDialog2 or showQuestion2. Those private methods build the AlertDialog and display it. showQuestion2 is documented as non-cancelable, and it reports OK as true and Cancel as false to mOnSetQuestion. The only difference between the public and private versions is that the private ones run immediately on the current thread, and the "2" suffix hides this. I'll rename them showMesDialogNow and showQuestionNow so the name says "execute directly, already on the UI thread." I'm not inlining their bodies into the Runnables, because each method is a clean standalone body for building its dialog.

Both methods are private, so the only callers are probably the two Runnables, and the compiler will confirm there are no others. The same clean-up applies to sendCustomer1 in PosServerScreen, which becomes sendToCustomerScreen. That one is public, so every call site across the project must be updated. No test can observe a pure rename beyond a successful build, although a check that the question dialog still reports OK and Cancel correctly would confirm nothing shifted.